The reservation screens no longer match the shared map components they use. The store map overlay, the no-map fallback overlay and the "open map" button in the access info card now take differently named parameters, and the launch action needs an extra argument. Until the callers catch up, this screen does not build. Update these call sites to the current signatures. The pickup/return title, store location, close behaviour, visibility and analytics/pin data must be passed exactly as they are today, so the overlays and the external map launch behave as before.

ReservationInfo shows one of two overlays for the pickup or return store. When travelLatLon parses, it shows ReservationMapScreen. When the coordinate string does not split into two parts, or when there are no coordinates at all, it shows ReservationNoMapScreen. Each call passes a title chosen by isPickUp, a lambda that toggles isPickStoreInfoVisible, and a content slot. The map variant also passes travelLatLon, isVisible, AnalyticsTracker.MAP_CAR and a testTag of "rsvMapArea". AccessInfoCard builds its "rsvOpenMapBtn" click handler from MapLaunchAction with context, storeName and location. Those component signatures have changed, so these named arguments no longer resolve.

The fix is a rename at each call site with no change in behaviour. label becomes title. locationData becomes location. onClick on the overlays becomes onClose, which fits, because the existing comment notes that toggling a flag that is already true always closes the overlay. The comment still says onClick, so I should probably reword it to match. isVisible goes to isBuildingEnabled, and pageName goes to mapProviderPinType. The new names do not obviously describe what is passed in: a visibility boolean and an analytics page constant. I need to check the new declarations to confirm these are the intended slots and not just ones whose types happen to match. Both fallback ReservationNoMapScreen calls need the same rename, or one branch will still fail to build.

MapLaunchAction now takes a fourth argument, and AccessInfoCard passes 2. What that value selects is unclear from this file. I should check the declaration for a named constant and use it instead of a bare literal if one exists. Any other callers of these three components elsewhere in the project probably need the same update. A UI test should confirm that "rsvMapArea" still renders with the correct pickup or return title, that the close action hides the overlay on both the map and no-map paths, and that tapping "rsvOpenMapBtn" still launches the map for the right store.